The flash-on icon and its sibling icon files each keep a private palette snapshot with the same name as the imported palette function. The code should say plainly which is the live palette and which is the snapshot, without changing caching behaviour.

Today the file has a private var `colors` that holds the palette the cached `_flashOn` vector was built with. The file also imports `colors` from `util.extensions` and calls `colors()` to get the live palette. It does that in the property initializer, in the cache check, and in the store before the build. The two share one name, so whether `colors()` means the imported function or an invoke on the property depends on Kotlin's name-resolution rules. A reader has to stop and work that out. The comment about storing before building depends on exactly that difference.

I'll alias the import as `currentPalette` instead of renaming the property. The builder fill reads the `colors` property, and many icon files share this pattern, so an alias leaves every builder body alone. The same edit is needed in each icon file that imports `colors`, and I still need to check the ones I haven't opened. Behaviour must stay the same. The snapshot is taken at load, and the first read still builds because `_flashOn` is null. A test should check two things. Repeated reads with an unchanged palette return the same instance. A palette change rebuilds the vector with the new fill.